The handler in WoFaBuActivity that handles the "my posts" list fetch checks bare numbers: 100 and 101 for the network result, and 1 for the server's success code. These magic numbers are hard to read and can drift from the rest of the app. The checks should use the project's shared named values instead.

Right now the Handler switches on message.arg1. On 100 it parses message.obj into a DttsD with Gson. It then checks dttsD.code == 1 before hiding tipView, bumping pageIndex, appending to dataList and refreshing infoAdapter. On 101 it shows the getDataFail toast. The numbers only make sense if you already know what OkHttpUtils puts in arg1 and what the server returns. I want to replace them with HttpConst.ACTION_SUCCESS, HttpConst.ACTION_FAIL and ServerCode.SUCCESS, and import those two classes.

I'll use the shared constants rather than private constants in this activity so there is one source of truth. I need to confirm that those constants hold exactly 100, 101 and 1. Otherwise the behaviour quietly changes. The switch cases also need compile-time constants, so the HttpConst fields have to be static final primitives. A quick check is that a successful fetch still adds a page and a failure still shows the toast.